The generated binding classes for the settings screen, the main content, the bottom navigation bar and the main activity refer to data binding members by short, unclear names such as b_2, u, r, q, n and w. Those names do not match the data binding API that the base classes and the rest of the app expect. The classes are hard to read, and they cannot be checked against the library's documented behaviour. All of them should use the standard data binding names, and their comments should agree with those names. Binding behaviour must stay exactly as it is.

SettingsBindingImpl takes its binding component as a b_2 and maps its views through ViewDataBinding.u with 23 slots. It then passes the cast views to the base constructor in parameter order, with a final null for contentFrame. It sets dirtyFlags to -1 and calls r(). r() sets the flags to 1 and calls w(). q() reports pending work while the flags are nonzero, and n() clears them. There are no variables, so a binding pass writes nothing. The logic is fine. The problem is that every framework touchpoint has a name that says nothing about its role.

The cause is that these classes are written against names that probably do not match the androidx data binding ViewDataBinding API. That API calls these members DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because the overrides carry @Override, they compile only if the base class declares methods with exactly these names. So the change has to move the base declarations and every subclass in lockstep.

I could leave the short names in place and add forwarding methods with the proper names. That would keep two vocabularies alive and invite overrides that miss the method the framework actually calls. Renaming outright is cleaner. I also want the comments to follow the code. The class doc and the notes about r(), q() and n() would mislead readers if they kept the old names, so they should say invalidateAll(), hasPendingBindings() and executeBindings().

Behaviour must not drift. The constructor still sets dirtyFlags to -1, tags the root NestedScrollView with null, registers the binding under R.id.dataBinding, and then calls invalidateAll(), which replaces -1 with 1. contentFrame stays null, so callers still have to handle null. The slot count and cast indices stay as they are. The same renames apply to BottomNavigationBarBindingImpl, MainContentBindingImpl and MainActivityBinding. MainActivityBinding also uses the included-layouts type, now IncludedLayouts, and sets the child's containing-binding field, now mContainingBinding. The base binding classes and any other caller of the old names probably need the same treatment too. I still need to look through the project for leftover uses of b_2, u, r, q, n or w.

A test should inflate the settings layout through this binding. It should check that hasPendingBindings() is true right after construction, that executeBindings() makes it false, and that invalidateAll() makes it true again. It should also confirm that the root's R.id.dataBinding tag is the binding itself and that contentFrame is null. A similar check on MainActivityBinding should confirm that the included bottom bar's containing binding points back at the parent.